MAX banners get no dedicated adapter today. The request validator only builds an adapter for GAM banners, and the AppLovin banner adapter does not fit the current adapter base class or the current ad network helpers. We want a MAX banner request to produce an AppLovin banner adapter. That adapter should find the AppLovinAdView inside a MAX banner and report its creative id, as other banners already do.

The AppLovin banner adapter is written against an older shape of the adapter base class. It overrides a `params` property, plus `getExtraObject` and `resolveAdObject`. It reads `mediationInfo.mediatorSdk`, and it locates the view through `AdObjectLocator2.findByType`. None of this matches what `AdNetworkAdapter` expects now, so the class probably cannot be wired in. I am keeping params as a private constructor value and exposing it through a `getParams()` override. I am renaming the hooks to `getAdContent` and `getAdObject`, switching to `mediationSdk`, and looking the view up with `ObjectFactory.create`. I am also importing `AdNetworkParams`, `AdSdkRegistry` and `ObjectFactory` from `p.haeg.adnetwork`. Keeping the old helpers alongside the new ones would only duplicate the lookup path.

The existing logic stays as it is. Only MAX mediation digs for the AppLovinAdView inside `params.ad`, and other mediators use `params.ad` as given. The lookup is skipped when the AppLovin class is not on the classpath. The config cast to `AppLovinConfig` still throws if the registry entry for APPLOVIN/BANNER is wrong. That needs a look, but I am not changing it here.

Around this class, I am adding `AppLovinDataFactory`, which reads the ad id from the view and falls back to an empty id when nothing has rendered yet. I am adding `AppLovinConfig` for the depth settings, and a `MAX_BANNER` case in `AdRequestValidator`. Tests should check three things. A MAX banner request yields this adapter. `getAdObject` returns the nested view under MAX and returns `params.ad` unchanged otherwise. The creative id is empty before any ad renders.